Maneuver icons in ManeuverIconTable are loaded by casting the app's loader slot to PictureLoader. That type does not match the object the slot actually holds, so loading an icon picture breaks. Icon loading needs to work again so maneuver icons render, mirrored ones included.

Right now ManeuverIconTable takes `app.primary` as Resources, casts `app.loader` to PictureLoader, calls `loadPicture` with `desc.iconResId`, and hands the result to `renderPicture` with RenderOptions.DEFAULT. The loader slot is probably filled with an ObjectHolder that wraps a PictureCache, not with a PictureLoader. ObjectHolder's `loadPicture` looks in memory first, then in the store, and finally decodes the raw SVG resource, all while holding the memory lock. So I'll cast to ObjectHolder and import it in place of PictureLoader. I'll also note beside the call why that cast is right, because the slot's name doesn't make it obvious.

I'm not introducing a new accessor or wrapper. The method already lives on the holder, and MarkerCache needs the same cast change for its HOV icons, so doing it the same way in both places keeps them consistent. There is a detail worth a test: the cache key copies the Configuration, so icons loaded under two different configurations should get separate entries. A test should load an icon through ManeuverIconTable, mirrored and unmirrored, and check that no ClassCastException is thrown and a Drawable comes back.